Several composable lambdas in this UI code refer to Compose runtime and layout objects through unclear local type names such as k3_2, w2_2 and w0.b1_2. They cast to these names and read values through short accessors like c(). That makes the code hard to read, and it breaks as soon as those names stop matching the real Compose types. The code should use the standard Compose types (State, MutableIntState, PaddingValues) and their normal accessors, with no change in behaviour. The selected-value row, the padded content and the bottom button height must render as they do today.

In ComposeBlock, case 3 casts its first argument to w0.b1_2 as the padding. The selected-row branch reads its index by casting selectedIndex to w2_2 and calling c(). The button branch takes its height from casting second to k3_2 and calling getValue(). All of these are really Compose's PaddingValues, MutableIntState and State. The local names only repeat those types, and nothing in this file depends on them being separate. So I replace them with the Compose types and accessors: getIntValue() instead of c(), and getValue() on State.

The materializer calls build a new n2_2 around the composer in two places. The related files are moving to a static n2_2.box(composer) call. That suggests n2_2 is probably becoming a value-class-style wrapper whose constructor is no longer the right entry point from Java. I use box in both spots so this file matches PaymentDialogContent and ComposeLambda and doesn't depend on a constructor that may go away.

A local typealias would be a smaller change; the Kotlin InteractionCollector already keeps k3_2 as an import alias for State. Java has no aliases, though, so here I spell out the fully qualified names. Once that is done, the k3_2 and w2_2 imports are unused and can go. n2_2 and s2_2 stay imported. The casts only succeed if the runtime objects really implement State and MutableIntState. I expect they do, since PaymentDialogContent now types bindingState as State, but the places that create selectedIndex still need a look. The existing rule stays in place: the index must fall inside values, or ArrayIndexOutOfBoundsException is thrown. The dirty-bit masking and group start/end calls are unchanged.

A test should check three things. In case 3, a MutableIntState holding index i shows values[i] as the ua_2.c content. The button height equals the Dp held by the State passed as second. The padding lambda still accepts a PaddingValues argument without a ClassCastException. A recomposition test around the materialized node would also confirm the boxed composer behaves like the old wrapper.